The screen transition classes, slice transition included, do not build against the libGDX API. They refer to a batch type `k`, call `a()` and `b()` on batches, textures and arrays, and use `Gdx.g` and similarly unclear names that libGDX does not provide. The transitions therefore cannot be compiled or read with any confidence. I want them to use libGDX's real types and methods so the project builds and the code says what it does. Every transition should draw exactly as it was meant to, with no change in on-screen behaviour.

The slice transition works like this. `create` fills `order` with the indices of the slices and shuffles them. `draw` then clears the screen and draws the outgoing texture full size. After that it draws one strip of the incoming texture per slice, and each strip slides in from a start distance that grows with that slice's shuffled order value. None of this can be checked, because almost every library call has a name libGDX does not define. Examples are the `k` import from `g2d`, `currentScreen.a()` and `b()`, `order.b`, `order.d()` and `e()`, `batch.a(...)` and `batch.b()`, and `Gdx.g`. Other files carry the same problem, so fixing this one file alone will not make the build work.

I am mapping each name from how it is used, not guessing. `order.d()` comes right before the loop that adds the indices, so it is `clear()`, and `e()` right after that loop is `shuffle()`. `order.b` is a loop bound and a divisor for the slice count, so it is the `size` field, and `order.a(i)` is `get(i)`. On `Texture`, `a()` goes with `w` and the source width, and `b()` goes with `h` and the source height, so they are `getWidth()` and `getHeight()`. On the batch, the no-argument `a()` opens the drawing and `b()` closes it, so they are `begin()` and `end()`. The long overloads of `a(...)` are `draw(...)`. `Gdx.g` is used with `glClearColor` and `glClear`, so it is `Gdx.gl`. The type `k` is `SpriteBatch`, because the same type is what the manager constructs and passes in.

I could hide the odd names behind small wrapper helpers, but that keeps the confusion alive in a second place. Using the real API names directly is simpler, and it matches how the sibling transitions read once they are fixed the same way.

I am deliberately not changing any drawing logic in this pass. That covers the argument order of each `draw` call and the flip flags `false, true`. It also covers the strip sizes `sw` and `sh`, which both divide by the slice count, the local `order` that hides the field inside the loop, and the `y` that is declared before the switch. If any behaviour changes, a rename could no longer be checked by reading. Any behaviour fix belongs in separate work.

The same renaming has to happen in the slide, crossfade and mosaic transitions and in the transition manager. There, `Interpolation.e` becomes `fade`, `l` becomes `Vector2` with its `x` and `y` fields, and `c` becomes `FrameBuffer`. The manager's comment that mentions `h()` now refers to `dispose()`. The `Transition` interface and any other users of the old batch type probably need the same update, and I still need to look at them.

Compiling is the main check, because any name left unmapped will fail the build. Beyond that, a test should pin down three things. First, after `create` with a given slice count, `order` holds each index from 0 up to the count minus one exactly once. Second, `draw` calls `begin` and `end` once each, with one full-screen draw of the outgoing texture and then one strip draw per slice. Third, at alpha 1, every strip's position matches its resting place for its direction.